The participant polling delegate is written against reactive and HTTP-call types whose names are unreadable: e.a.h_2, e.a.i_2, e.a.q.e_2, e.a.q.f_2 and e.a.v.a, with calls like .q, .z, .s and .F. Nobody can review or change the polling flow with confidence. The base visit delegate and the conference delegate are moving to the standard RxJava 2 and Android scheduler types, and this delegate has to move with them so it still overrides the base methods. Behaviour must not change: request errors still log and yield nothing, and subscriber errors still go to the failure handler.

Today ParticipantDelegate holds a subject made by e.a.v.a.F() and exposes it through getSubject. subscribeToPoll takes an h_2 flow, moves it to a main-thread scheduler with .q(e.a.o.b.a.a()), and subscribes with .z, passing handlePollResponse and handlePollFailure. createPollMapper builds an f_2 that calls visitApi.getVideoParticipant and attaches handlePollError through .s. That handler logs, with a debug line if the throwable is null and an error line otherwise, and always returns h_2.e(). sendConnected sends the connection-status update with .F(createRequest(2, "sendConnected()")). Nothing in these names says what they do, so every reader has to guess from the shape of the calls.

This is needed now because VisitDelegate is changing: it takes S extends Subject, keeps a CompositeDisposable, and builds its poll from Observable.interval on Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR) with flatMap(createPollMapper(pollState)). Its abstract signatures now use Disposable, Observable and Function. Once that happens, ParticipantDelegate no longer compiles against its parent until its overrides use the same types. ConferenceDelegate is being changed the same way, so I keep the two delegates alike.

The mapping follows the calls themselves. .q with a main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). .z with two callbacks becomes subscribe(onNext, onError), with Consumer handlers. .s with a Throwable mapper becomes onErrorResumeNext(Function). h_2.e() becomes Observable.empty(). The .F on the API call becomes enqueue. The subject becomes a PublishSubject typed as Subject<VideoResponse>. The base comment says callers observe results published "from here on", so publish behaviour is probably what the old subject did. I still want to confirm that no caller relies on replay.

I could also rework the raw types in createPollMapper and requestParticipantPoll, which take a bare Function and return Object, into fully generic signatures. I am holding back on that. The base class now declares createPollMapper with a raw Function, so the override has to stay compatible, and tightening the generics in one subclass only adds risk to a change meant to be a pure rename. The pollState parameter still goes unused, as the comment there says, and I leave the tag string alone.

The edge cases are about keeping error routing exactly as it is. A failure from getVideoParticipant must go through handlePollError and come back as an empty observable. That means flatMap sees completion, not an error, so the interval keeps going and the subject gets nothing for that tick. With onErrorResumeNext I need the Function overload, not the ObservableSource overload. Because the mapper is raw, the compiler may pick the wrong one, so I check which overload it resolves to. A null throwable still takes the debug-log branch. Only errors that reach the subscriber, for example ones thrown in handlePollResponse, go to handlePollFailure. The class header and the javadoc on handlePollError name h_2.e(), and I update both to Observable.empty(). Other users of the old disposable and subject types probably exist elsewhere, such as ConferenceViewModel, and they need the same change.

A test should drive the poll with a test scheduler and check a few things. A successful participant response reaches handlePollResponse on the subject. A failing request logs, emits nothing and does not stop later ticks. An error thrown downstream reaches handlePollFailure. sendConnected enqueues its request with code 2 and the "sendConnected()" label. Checking that getSubject returns the same instance on every call would also catch any accidental re-creation.